The video-duration loader still looks up the view's lifecycle owner with the static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle releases deprecate that form in favor of the Kotlin extension. Move to the current API so the code builds without deprecation warnings, with no change in behavior.

Today loadVideoDurationAsync returns early on a null TextView. It then calls ViewTreeLifecycleOwner.get(textView) and uses that owner's lifecycleScope. If no owner is found, it falls back to a CoroutineScope on Dispatchers.Main.immediate. Newer androidx.lifecycle deprecates the static getter and provides the extension View.findViewTreeLifecycleOwner(), which walks the same view tree. I will swap the import and the call and nothing else. The result can still be null, so the existing fallback to the Main.immediate scope stays as it is.

The change belongs to a wider cleanup. The text view holders now call bindTextMessage as an extension on the TextView, and they assert non-null findViewById results. Other call sites of the deprecated getter probably need the same update, and I should check for them. A test should confirm two things. A TextView attached under a lifecycle owner still gets that owner's lifecycleScope. A detached TextView still falls back to the main-thread scope.